The nested-scroll connection does not build or link cleanly because it obtains zero offsets and velocities through companion accessors with unclear suffixed names, which the UI library version in use probably does not expose. It should build and keep returning zero offsets and velocities exactly as before.

Today the connection has three exits that fall back to a zero value. The velocity handler returns zero unless the header is not expanded and the available Y velocity is positive, in which case it consumes that Y velocity. The first offset handler does the same with offsets. The last handler collapses the header once `scrollState` goes above 4 and then returns zero. All three zeros come from `Velocity.Companion.getZero_9UxMQ8M()` or `Offset.Companion.getZero_F1C5BW0()`. Those suffixed accessors are fragile and probably do not resolve against our dependency.

The branches that consume scroll already build values with the factory functions `VelocityKt.Velocity` and `OffsetKt.Offset`. I will use the same factories with `0f, 0f` for the zero cases. A zero built this way equals the companion's Zero, so consumption logic should not change. I will keep the `Velocity.box_impl` wrapping for the velocity return. The graphics-layer updater has the same kind of issue with a suffixed `toPx` call, so I am replacing that with an explicit multiply by density. Other files may also need a look.

A test should check three things. The connection returns zero when the header is expanded or the Y value is zero or negative. It consumes exactly the Y component when the header is collapsed and Y is positive. It sets `expanded` to false only when `scrollState` is above 4.